The activity that lists saved voice recordings, and the other screens and adapters, still explicitly cast every findViewById result to its view type: TextView, ImageView, ListView, AdView, Button, RelativeLayout. Now that the project builds against an SDK where findViewById is generic and infers its return type, these casts are redundant. They add noise and draw lint warnings. The code should read cleanly with no redundant casts, and every screen's behaviour, including ads, list rendering and play/delete handling, should stay exactly as it is now.

In this activity, onCreate looks up the title TextView, the AdView and the ListView, and each lookup is wrapped in an explicit cast. The onItemClick handler does the same for the play and delete ImageViews on the clicked row. The inner adapter's getView also casts the row's title TextView and icon ImageView. With a generic findViewById, the compiler infers the type from the variable being assigned, so every one of these casts is redundant. It is noise and probably the source of lint warnings.

The fix is simply to drop each cast and leave the assignments otherwise identical. I could have added local helper methods or introduced view binding, which would also remove the casts. That would be a much bigger change for no gain in behaviour. I'll keep it a mechanical cleanup. The casts already assumed the layout types, so removing them changes no runtime semantics. A mismatched layout would still fail with a ClassCastException, just at the point of assignment. The fields play, delete and listvw have declared types, so inference works for them as well as for locals. The same cleanup belongs in the other activities and in both ArrayAdapter subclasses, so the codebase stays consistent.

This only compiles if the compileSdk provides the generic findViewById, which probably needs a quick check in the build config. There is no new logic to test. The thing to pin down is that the project builds, and that the saved-voice list still renders rows and handles play and delete taps the same way as before.